In the settings screen, the TextView that shows the app's version name is held in a local called `versionCode`. That reads like the integer version code rather than a label widget. Rename it so the name says it is the version text view, matching the naming cleanup in the other activities.

Right now the settings code looks up R.id.mine_setting_versionCodeId and stores the TextView in a local named `versionCode`. It then reads `versionName` from the package info and sets "当前版本:" plus that name on the view. Calling a TextView `versionCode` is misleading. It sits next to a `versionName` String and suggests a number from PackageInfo. I am renaming the local to `versionTv`, which follows the `xxxTv` style used for `titleTv` and `contentTv` in the common-problem adapter. I am leaving the resource id alone, because renaming it would touch the layout XML and any other code that uses it.

Behaviour stays the same. On NameNotFoundException the label still keeps its layout text and the stack trace is printed. The rename only touches the declaration and the one setText call inside the try block. No test needs to change. Compiling and checking that the settings screen still shows the version label is enough.